In the friend search results, scrolling quickly sometimes shows the wrong profile picture on a row, because a slow avatar load meant for an earlier user lands on a reused row. Each row should only ever show its own user's avatar, so people are not misidentified.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady writes straight into holder.ivUserAvatar. The comment above it already notes that Glide isn't managing the view here. So when a row is recycled and bound to another user, the old request isn't tied to the ImageView and keeps running. Whichever load finishes last wins, and a stale avatar can overwrite the current one.

The fix I'm choosing is to store the URL being bound on the view holder, in a new avatarUrl field. The callback then only sets the bitmap if its captured avatar still equals holder.avatarUrl. An obvious alternative would be loading into the ImageView itself, but that changes the behaviour the comment describes, where the old image stays until the load finishes, so I'll leave the loading path as it is. The check calls avatar.equals, which would throw if avatar were null, so I need to confirm how avatar is obtained. A test should bind a holder to user A and rebind it to user B. It should then deliver A's bitmap late and assert the view keeps B's image.